The auth module is being moved to idiomatic Kotlin, and AuthV4Impl is to expose its setup and auto-sign-in state as read-only properties instead of getter functions. The helper object still calls those getters, so it would stop compiling once they go. It needs to follow along, keeping the same checks and the same results.

AuthV4HelperImpl reads AuthV4Impl's state in three places. syncAccountStatus and signInStatus call isSetup() and return NEED_INITIALIZE with AuthV4NotInitialized when setup has not run. The sign-in entry point, after it stores signInListener, calls isAutoSignIn() to decide whether to sign in with ProviderType.AUTO. AuthV4Impl is changing these getters into Kotlin properties, in line with the rest of the cleanup: response.response instead of getResponse(), ConfigurationImpl.ageGateU13 instead of getAgeGateU13(), and uppercase instead of toUpperCase. Once the functions are gone, these call sites no longer compile.

The fix is to read isSetup and isAutoSignIn as properties at each call site. Every branch stays as it is: the same warnings are logged, the same ResultAPI codes are returned, and signInListener is still assigned before the auto-sign-in check. I don't add a shim that keeps the old functions alongside the properties, because two ways to read the same state is the kind of duplication this cleanup is meant to remove. Other callers of these getters probably exist elsewhere in the project and still need a look. A test should confirm that both status calls still return NEED_INITIALIZE before setup, and that auto sign-in still starts with ProviderType.AUTO when the flag is set.